The lock screen's list of apps loses apps that sit in a drawer folder. If the user first opens the hidden-apps screen from the home menu and enters the PIN, then opens the lock screen from the same menu, an app placed in a folder such as "Work" is missing from the list. It then cannot be chosen for locking. The folder app should appear in the lock list exactly once, whatever screens were visited before. It should not depend on whether the launcher has already finished loading its data.

When the launcher is running (AppSettings.launcherCallbacks is not null), LockActivity builds its list from the launcher's own lists. It walks AppSettings.appList and leaves out folder entries and the folder item itself. It puts AppSettings.folderItems in their place, but only while AppSettings.isLoaded is false. Once the launcher has loaded, that guard skips folderItems. The folder entries are still filtered out of appList, so a folder app ends up in neither source. Entering the PIN in Hidden leaves isLoaded true, which is the path that exposes this.

The simplest fix is to drop the isLoaded condition and always add folderItems in the launcher branch. The loop over appList already skips folder entries and the folder item, so adding folderItems is what fills the gap. Resetting isLoaded or forcing a reload before building the list would only mask the problem. I still need to confirm that appList never holds the folder apps themselves when loaded. If it did, adding folderItems would list them twice. The section letters and positions are built from the same list, so they should follow along unchanged.

The test should install one app, "com.example.mail", and put it in folder "Work" through the folder and folderapps tables. It should mark the start helper done and start HomeActivity. From the options menu it should open Hidden at row 3, enter "1234", and assert isLoaded is true, so the bad state is really reached. Then it should open LockActivity from row 2 and unlock its overlay. Finally it should check that the locklist adapter's package names are exactly ["com.example.mail"]. Checking the exact list catches both a missing app and a duplicate or stray folder row.